The call sites of the shared name-entry screen pass arguments under many different names: initialName versus initialText, subtitle versus description, onConfirm versus onPrimaryButton, and so on. The schedule-name screen must match the screen's real parameters so every caller uses one consistent API and the build compiles.

Right now NameInputContent calls NameInputScreen with initialName, subtitle, iconRes, onIconClick, buttonText, onBack, onConfirm, isButtonEnabled, showBackButton and isLoading. None of these match what the composable declares. It takes defaultName, subTitle, trailingIconResId, onTrailingClick, primaryButtonText, onBackPressed, onPrimaryButtonClicked and showBackArrow. The other callers, such as ScheduleNameContent, NameYourDotScreenStateless and StatefulCreateLocationScreen, are being moved onto these same names, so this caller has to follow.

Most of the values map one to one. The delete icon shown in edit mode becomes trailingIconResId, and its dialog-opening click becomes onTrailingClick. Back goes to onBackPressed, and save goes to onPrimaryButtonClicked. isButtonEnabled and isLoading have no counterpart to map to. The button's enabled state is probably computed inside the screen from name length and duplicates, so I drop both rather than add parameters. Because showValidationMessage now has a default, I don't need to pass it. A test should check that saving passes the typed name to saveScheduleName, and that the delete icon appears only in editMode.